The map fragments, both the AMap one and the Google Maps one, identify the force-landing point type by a bare literal 8. That number is repeated across the key checks for point moves, selection, the delete snapshot, and the updatePoint call. Comments explaining "8 means force-landing" are needed just to make the code readable, and any change to the value would have to be made by hand in every spot across both fragments. I want the force-landing type defined once, with a descriptive name, and both fragments referring to it. Behaviour must stay exactly the same.

Today each map fragment compares against the integer 8 wherever it means "force-landing point". This happens in five places. The first is the other-point move callback, which forwards a MOVE to mappingModel only when key is 8 and a model exists. The second is setOtherPointSelected, which picks FORCE_LANDING_MARKER for pointType 8 and UNKNOWN otherwise. The third is onOtherPointViewLatLngChanged, which writes into forceLandingMarkers. The fourth is the delete path, which calls obtainOriginForceLandingPoints when getSelectPosition() returns 8. The fifth is the FORCE_LANDING_MARKER branch that calls otherPointView.updatePoint(8, ...). AMapFragment and GMapFragment duplicate this logic closely, though only GMapFragment's onOtherPointViewLatLngChanged returns early when mMap is null.

The problem is maintainability. The meaning of 8 lives only in comments, and those comments are inconsistent: one is in Chinese, the others in English. There are ten occurrences spread over two files that have to agree with each other and with whatever otherPointView uses internally. I will introduce a shared constant holder in the map data package, MarkerConstant with FORCE_LANDING, and import it into both fragments.

I considered an alternative. MarkerType already has FORCE_LANDING_MARKER, and the code could be reshaped to pass that enum through otherPointView. But the view's API takes an int key (updatePoint, getSelectPosition, the Integer key in callbacks), and changing that signature touches the view and every caller. An int constant keeps the change mechanical and keeps the behaviour identical. The constant must be a compile-time int equal to 8. Then the comparisons stay exactly as they were, including the Integer key == comparison, which unboxes against an int.

I'll leave the comments alone, including the note that changeIndex must already exist in forceLandingMarkers or set() throws. That ordering hazard is separate from this change. Anything else that passes 8 as a point type, such as wherever points are added to otherPointView, probably should use the constant too, and that still needs a look. A test should pin down three things. First, the constant equals the value otherPointView uses for force-landing points. Second, selecting type FORCE_LANDING still yields FORCE_LANDING_MARKER, while any other type yields UNKNOWN. Third, moving a force-landing point still sends a MOVE update to the mapping model.